The axis-scale class still declares its checked failures with the old, opaquely named exception type from the CI package, while the rest of the codebase is moving to a descriptively named resource exception in the core package. Its getters and setters for minimum, maximum, major and minor units, the auto flags, the logarithmic flag and the intersection must agree with the callers and overridden contracts that now use the new type. Otherwise the build breaks or the two types get mixed. Behaviour must not change. Only the declared exception type should differ.

This class models a numeric axis scale. It holds m_dMinimum, m_dMaximum, m_dMajorUnit and m_dMinorUnit, and four auto flags plus m_bLogarithmic. The getters pass the stored values through fromAxisValue. The setters compare against the current state before changing anything. setMaximum and setMinimum route through clampToScale. setMinAndMax rejects inverted or equal bounds only when both sides are fixed. Every one of these public methods, and the package-private clampToScale, declares throws CI.EF. That includes accessors like isAutoMajorUnit or isLogarithmic, which only return a field.

The need comes from a codebase-wide rename of that checked exception to app.core.ResourceException. Sibling classes such as X_2 with isCrossBetween and setCrossBetween, H_2's getEHorizontal, the ID interface's refresh, and the catch blocks in MZ, IB and FilterComboListener are all moving to the new type at the same time. If this class keeps declaring CI.EF, callers that now catch ResourceException will no longer cover what these methods declare. Any override relationship with KD or an interface will also stop matching. Both problems probably show up as compile errors, so the class has to move along with the others.

I am keeping every existing throws clause and only changing the type. Dropping the clause from the trivial field accessors looks tempting, but it is not a neutral change. In Java, a catch of a checked exception that nothing in the try body can throw is a compile error. Callers that wrap, say, isAutoMinimum in a try/catch would break. The declarations may also have to line up with an interface or superclass signature, which I still need to check in KD. Narrowing the contract belongs in a separate change.

I am writing the fully qualified name app.core.ResourceException in each clause rather than adding an import. X_2, IB, MZ and the ID interface do the same. This also avoids any question of a short name clashing with something already imported into this package. The catch is that I must make sure no CI.EF reference is left anywhere in the file, including the parts I am not editing. clampToScale matters here: it is package-private, and setMaximum and setMinimum depend on it, so its clause has to change too or those two methods will not compile.

The method bodies stay as they are. The equality short-circuits in the setAuto* methods and setLogarithmic, setMajorUnit and setMinorUnit acting only when the matching auto flag is off, and the false returns from setMaximum and setMinimum all remain. Wherever a failure is raised in setIntersection, setMinAndMax or clampToScale, it must now be the renamed type. That depends on the exception class itself having been renamed, not duplicated, which I still need to confirm in the core package. Callers of this class elsewhere, and any subclasses overriding these methods, need the same substitution in their throws and catch clauses.

For tests, the key check is that the project compiles with no remaining CI.EF references. Beyond that, the existing behaviour should be pinned: setMinAndMax with inverted or equal bounds and both sides fixed still fails, and that failure is catchable as ResourceException. The same bounds with an automatic side still go through without the rejection. setMaximum and setMinimum still return false when nothing changes. Round-tripping values through the getters still applies fromAxisValue as before, including with m_bLogarithmic set.